The shared data-access and dialog classes have been reworked so their lookups and setters follow one naming scheme. The Alipay transaction-bill settings screen still calls the old names on the shop-user store and the input dialog, so it no longer builds. It should compile and behave as before against the new names.

This activity loads the first stored Alipay shop user in its data setup. It reloads a user by the "person_id" extra when the picker returns with request code 2. It also opens an InputDialog to edit a field, setting its title and a confirm listener. The store now exposes queryFirst and queryById, and the dialog uses setTitleText and setListener. The old getFirst, getById, setDialogTitle and setInputListener calls are now the break. The sibling make-cash settings screen and the bill preview adapter are being moved to the same names. I'm doing a straight rename instead of adding compatibility aliases, so the project keeps a single vocabulary.

Semantics carry over as far as I can check. queryFirst returns null when no user is stored. queryById returns null for a null id or one not in the cache, which includes the -1 default for a missing extra. savePersonInfo is called right after both lookups, so it probably needs a look to confirm it tolerates a null user. A test should cover both the empty store and an unknown person_id.